In the view utility method that forces a view to a given width and height, the local measure-spec variables are called maxWidthSpec and maxHeightSpec, yet both specs are built with EXACTLY, not as upper bounds. The names should match what the specs do so later readers are not misled.

The method in UtilsView returns early in some case, then builds two measure specs from width and height, both in View.MeasureSpec.EXACTLY mode, and passes them to view.measure. The local names maxWidthSpec and maxHeightSpec read like AT_MOST limits, which invites someone to "fix" the mode or to assume the view may come out smaller. The behaviour is right; only the names are wrong. I'm renaming them to widthSpec and heightSpec. I'm not switching the mode to AT_MOST to fit the old names, because the method's purpose is to force the exact size.

This is a local rename, so no callers or signatures change, and the early return and measure call stay the same. The same tidy-up goes to other helpers whose parameter names don't fit, such as findLast's list and setNoSuggestions' editText. Behaviour doesn't change, so no new test is needed. An existing measure test, if there is one, should still pass.